In the policy list adapter, tapping a row sometimes crashes the app. The problem shows up on the first selection, when no row has been picked yet on the side that was tapped, or when a range has no start or no end yet. The handlers still try to reset the "previous" row, which does not exist. The first tap in every policy mode, on either the left or the right side, should simply mark the tapped row, with no crash. Later taps should keep moving the selection exactly as they do now.

The adapter tracks selection with three indices: `selectedPosition` for single-select modes, and `startIndex`/`endIndex` for range modes. The single-select left handler covers modes 2, 5 and 1. The right handler covers modes 3, 0 and 4. Each first sets the state of the previously selected row back to its unchecked value, which is 1 or 3. Then it sets the new row to 2 or 4. The range handlers for modes 6, 7, 12 and 13 do the same with `startIndex` and `endIndex`. Then they move those indices to the tapped row.

The crash comes from the "reset old row" step. It assumes an earlier selection exists. The fix checks for -1, so -1 is probably what these indices hold when nothing is selected. That value may be set at construction or when the selection is cleared. `items.get(-1)` then throws IndexOutOfBoundsException. It happens on the very first tap, and in modes 12 and 13 it can also happen when only one end of the range is set. For example, `startIndex` is set but `endIndex` is still -1.

The simplest fix is to guard each reset with a check that the old index is not -1. When there is no previous row there is nothing to uncheck, so skipping the step is correct. The new row is then marked and the index updated as before. I considered setting the indices to 0 at the start instead. That would wrongly imply row 0 was selected, and it would change the state of a row the user never touched. Another option is a small helper that resets a row by index only if the index is valid. That would be tidier, but the guards sit in only sixteen places, and inline checks keep each case easy to read next to its comment. I check each of `startIndex` and `endIndex` on its own, because in modes 12 and 13 one can be valid while the other is not.

For edge cases, the existing early return when the old and new rows match stays as it is. The comment explains that the old row is cleared before the new one is checked, so the new row always ends up checked, and the guard does not change that order. I only check against -1, not against the list size. If `items` can shrink while an index still points past the end, that would be a separate problem, and I should check whether the data-setting path resets these indices. The mode numbers and the state values 1 to 4 stay exactly as they are.

Nothing else in this file seems to need changing for the crash. Still, I should check where the indices are first set and reset to -1, to confirm that -1 is the only "none" value in use.

Tests should build the adapter with a few items and the indices unset. For each mode, a first tap on the relevant side should not throw, and the tapped row should get state 2 or 4 on the tapped side. No other row should change. In modes 12 and 13, a tap when only one of `startIndex`/`endIndex` is set should reset that one row and put both sides on the tapped row. A second tap in each mode should still return the earlier row to 1 or 3.